The search overlay handler no longer lines up with the current search overlay window class. When the overlay starts from a touch and the window is not yet created, the handler looks for members the window does not expose in that form. These are a callback bridge used for onNewIntent, the fragment manager buried inside the fragment controller, and a raw window field read by the dump. The start path and the dump output should keep working against the window as it now stands.

Today, when `searchOverlayWindow.created` is false, the handler calls `onNewIntent(null)` on a field typed `CallbackBridge`. It then walks `fragmentController.mHost.mFragmentManager` by hand, clears `mStateSaved`, `mStopped` and `mNonConfig.mIsStateSaved`, and calls `dispatchStateChange(5)` before sending ON_START to `lifecycleRegistry`. The window now keeps its fragment host as `m_controller` (a `FragmentController`) and exposes `lifecycleDelegate`, an `app.lifecycle.LifecycleDelegate`. Its `callbackBridge` is now a `DelegateLauncher`, not the object that receives `onNewIntent`. The dump also reads a `window` field that is no longer the way to reach the window.

I'll route `onNewIntent` through `lifecycleDelegate`, keeping the null check. I'll replace the hand-rolled state reset with `getM_controller().dispatchStart()`. Reaching into fragment-manager internals is fragile, and dispatchStart probably does the same reset and the move to started. The order still holds: fragments start first, then the registry gets ON_START. For the dump, I'll call `getWindow()` and no longer read a field.

Some edge cases still need a look. `m_controller` is lateinit, so reading it before the window sets it would throw. `lifecycleRegistry` is nullable on the Kotlin side, as `m_fragmentManager` already was, yet the handler calls it directly. Other Java callers such as EndActionListener have to move to the new field names, like `attachCallback`. A test should check the order on a not-yet-created window: onNewIntent, then fragments reach started, then the registry reaches STARTED. The dump should still print the window attributes.